Several test classes each carry their own "wait until this condition holds" loop. In the audio conversion tests it runs the main looper, sleeps and polls a result, and similar loops sit in the network status and audio player service tests. Each copy has its own limit and failure behaviour, so a timeout in one test reads differently from a timeout in another. The audio conversion tests should wait for FFmpeg's callback in the same way as the other tests.

Today `AudioTest` has a private `await(AtomicReference)` that, for up to 3000 rounds, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms and checks whether the reference is set. It then asserts `assertNotNull`. `NetworkStatusMonitorTest` has its own 1000-round version, and `AudioPlayerServiceTest` polls against a 15-second deadline. These are three copies of one idea with three different bounds. I want every test to use a single shared wait, `LocalServer.waitFor`, which takes a boolean condition and can throw `InterruptedException`.

In `AudioTest` I replace both calls with `LocalServer.waitFor(() -> ref.get() != null)` and delete `await`. The comment that FFmpeg reports on the main looper moves to the call site, because that is why the wait has to pump the looper. I expect the shared helper runs the main looper while it polls, but I still need to check that. `missingFileReachesOnFailure` now declares `throws Exception`. The imports for `shadowOf`, `Looper` and `assertNotNull` become unused and go. `NetworkStatusMonitorTest.awaitStatus` becomes a one-line delegation. `AudioPlayerServiceTest` keeps its own `waitFor` wrapper, because its condition must also advance the looper clock through `idle()` for delayed starts.

There are two edge cases. The overall time limit now comes from the helper, not from 3000×10 ms, so a slow FFmpeg conversion could time out sooner or later than it did before. The explicit `assertNotNull` is also gone. If the helper does not fail on timeout, `assertEquals` on the converted file or the `instanceof` check would still catch a null outcome. The tests should keep showing that a real download converts to a `.wav` and that a missing file reaches `onFailure` with its path in the message.